The main activity and several related classes still use the old helper names. Preferences go through UserPrefs, date checks go through DateUtils, and the home page pager is the generic TabViewPager from the shared widgets package. The project is consolidating on SpUtils for stored preferences, TimeUtils for date helpers, and a home-specific HomeViewPager that lives with the main-page widgets. Until every caller moves over, the old and new names sit side by side, which is confusing and blocks removing the old classes. Behaviour must stay exactly as it is, including preference keys, defaults and the once-per-day dialog timing.

In MainActivityEReader, every preference read and write goes through UserPrefs. That covers showHomeAdvDialog's "is_first_big_cover_started" skip, the "dialog_home_adv_bgi_view" flag and its stored time, the "is_open_msg_dialog" prompt, the continue-reading helpers in setRecommendViewBg, and the "user_id" lookup for the email recall. The same-day check uses DateUtils.isSameDay. The fgContainer field is typed as TabViewPager from the base widgets package. The need here is not a bug. The codebase is moving to SpUtils, TimeUtils and a home-specific HomeViewPager under page_ereader.main_ereader.widget_ereader, and this activity is one of the callers still on the old names.

I want a straight rename at each call site, with the method names and arguments left alone: getBooleanPrefFrom, putPref, getLongPref, putCache, getIntPrefFrom, isFirstShowContinueReading, setContinueReadingShown and isSameDay. I could wrap the old classes or add aliases that forward to the new ones, but that keeps two names alive, which is the very thing this work is meant to end. It only works if SpUtils and TimeUtils offer identical signatures and behaviour, and I still need to confirm that in the project. SpUtils also has to be kept apart from Blankj's SPUtils, which at least one caller (AnalyticsTracker) imports in the same file. The two names differ only by case, so an auto-import could grab the wrong one.

Behaviour has to stay identical, and the home ad dialog is where that matters. If the first-start flag is set, the call clears it and skips the dialog once. Otherwise the dialog shows when "dialog_home_adv_bgi_view" is true, and that flag defaults to true. After that it shows only when the stored time is not the same day as now. In debug mode it never shows and falls through. The getLongPref default of System.currentTimeMillis() means a missing timestamp counts as today. Nothing about that should shift. putPref and putCache are used for different keys, so I keep each call on the method it already uses rather than unifying them.

Swapping TabViewPager for HomeViewPager also touches the ButterKnife binding. MainActivityEReader_ViewBinding casts R.id.fg_container with findRequiredViewAsType, so it has to name HomeViewPager too. The layout XML for the activity probably declares the old class on fg_container and needs updating, or the binding throws at runtime. I also need to check that HomeViewPager keeps whatever paging behaviour TabViewPager provided, such as disabled swiping, because other code in the activity may rely on it.

Other callers move in the same pass so the old classes can eventually be deleted. DeepLinkRouter reads user_id, user_name, user_token, is_login and service_email. AnalyticsTracker reads user_id. MembershipActivityEReader uses SpUtils and TimeUtils for the VIP expiry string, and there the ApiClient import also changes from network to app.http. The remaining unconverted files still need a sweep, probably by searching for the old class names across the project.

Testing mostly comes down to compiling and launching the home screen without a ClassCastException on fg_container. Beyond that, a test should pin down the dialog sequencing. After a first-start skip the flag is cleared. The first eligible call shows the dialog and stores the time. A second call on the same day does not show it, and a call with a stored time from a previous day does. In debug mode it never shows. The notification prompt should still appear only while "is_open_msg_dialog" is true and the call is not from a click.